The login result callback and several fragments call framework methods through short, unclear names such as U(), s(), b(...), Snackbar.a(...) and .m(). These do not say what they do, and they will likely fail to compile or to resolve against the standard Fragment and Snackbar APIs. The login callback should use the standard, readable fragment and Snackbar methods, with its failure and success flows working exactly as they do today.

Today LoginResultCallback checks fragment.U() before it reports a failure and checks fragment.s() != null before it handles success. It builds Snackbars with Snackbar.a(...).m() and launches screens with fragment.b(intent). From how they are used, U() is the "fragment is attached" check, s() returns the host activity, b() starts an activity, and a()/m() build and show the Snackbar. That maps them to isAdded(), getActivity(), startActivity(), Snackbar.make() and show(). I am renaming these call sites and not adding wrappers or aliases on the fragment. Aliases would keep the unclear names alive. The other fragments (RemoteDetailFragment, ProfileFragment) and DownloadItemActionHandler are getting the same mapping, so the project stays consistent.

The logic has to stay the same. Failure only shows the Snackbar when the fragment is added. Success splits the string on "#" with limit -1 and tests split[0] against "true" ignoring case. On success it saves the session, then goes to ActivityUpdateProfileInfo with UpdateProfileInfoTheme2 if the profile is incomplete, or to MainActivity otherwise. If the login is rejected, it shows split[1]. That branch still assumes a second field exists, and I am not changing that here. Both guards stay as they are, isAdded() for failure and a null check on getActivity() for success. Tests should check that each outcome opens the right intent or shows the right Snackbar message, and that nothing happens when the fragment is detached.